In the proxy server's relay method, the socket parameter is named `player`, which is misleading. Whatever connects to the proxy is a generic client, and the name should say so, so readers do not assume only the media player can connect. Behaviour must stay exactly the same.

The relay method takes the accepted socket as `player`. It reads the request line from it, takes the second space-separated token, and drops the leading slash to get the station URL. It then opens a separate `station` socket with a timeout. Later it writes an HTTP/1.0 200 response with the content type back to that same socket. Calling it `player` ties the proxy to one caller, while the code only speaks plain HTTP to whatever connected. Renaming it to `client` pairs more naturally with `station` as the other end.

This is a pure rename. Both uses, `getInputStream` for the request line and `getOutputStream` for the response, must switch together. I will also add a blank line between parsing the URL and the try block for readability. Nothing about parsing, timeouts or the relay loop changes, so no new test is needed. The existing tests that play a station through the proxy should keep passing unchanged.